Coroutine launches across the codebase name their dispatcher through unclear holder fields such as El.d_2.d and Cl.n_2.a instead of the standard kotlinx.coroutines Dispatchers. It is hard to tell which thread a job runs on. These call sites should use the standard dispatchers directly so the threading is clear and reviewable.

In K_2, the branch that loads more messages launches FetchMoreMessages on viewModel.viewModelScope through wl.D_2.B, passing El.d_2.d as the context. I can't tell from the name that this is an IO dispatcher. The same field turns up in LogItemBottomSheet, the favorites search coroutine, ActionLambda and the Firestore FlowCollector, each time for disk or network work. Cl.n_2.a fills the main-thread slot. I'm replacing El.d_2.d with Dispatchers.IO everywhere. It is probably the IO dispatcher already, since every use is background work, but I still need to confirm that. If so, behaviour stays the same. I'm not wrapping it in another helper, because that would just move the unclear name somewhere else.

In this file I add the Dispatchers import and change only the context argument. The trailing 2 passed to B and the null continuation stay as they are. In the Java files the call becomes Dispatchers.getIO() or Dispatchers.getMain(). Where El.d_2 was imported directly, that import is now unused and goes. A test should check that FetchMoreMessages still runs off the main thread and still updates the view model as before.